Every drum kit screen has a switch that flips the pads between two colour layouts. Each activity keeps the state of that switch under a different, misleading name: `enabled`, `playFlag`, `setBoolean`, `playingFlag` and `enabledFlag`. Some of these suggest playback or enabling, which the switch does not control. Give the field one name that says what it is, and use that same name in every kit.

In the acoustic kit, `SwitchClickListener` mode 0 reads `KTAcousticDrumActivity.enabled`. If it is true, the listener sets it false and paints one layout on all sixteen pads, then returns. Otherwise it sets it true and paints the other layout. The field only chooses a colour layout, yet `enabled` reads as if pads could be turned off. The electric, kick, party and hip-hop kits have the same toggle under other names, and `playFlag` and `playingFlag` even hint at audio, which this code never starts or stops. I will call it `isSwitched` in every kit. A shared base field in `BaseActivity` could also work, but it would change the class structure for a simple rename, so each activity keeps its own boxed `Boolean`.

The field declarations and every listener that touches them have to change together: `ActionClickListener`, `ClickDispatcher` and the Kotlin `BackClickListener`. I also need to search for any other uses before the build will pass. The comment here mentions the name and must be updated too. Behaviour does not change. The field still starts as false and still needs to be non-null for `booleanValue()`. A test should check that one click sets `isSwitched` to true and shows the blue/violet layout, and that a second click goes back to the orange layout.